The vertical video slide screen, and its sibling screens, call several libraries through short, unclear names. The snap helper, the nullability annotations, the EventBus post, the okdownload builder options and the download call are all referenced this way, and the download listener overrides and image helpers do not match the names used elsewhere. This makes the screen hard to read and keeps it from building against the libraries' public APIs. I want it to use the standard RecyclerView, AndroidX, EventBus and okdownload names and the shared image-loading and download-listener conventions, with paging, the guide, the reset event and saving videos behaving as before.

Today FjVideoSlide2Activity builds its paging on a snap helper typed as `a0_2` from the RecyclerView package and overrides `findSnapView` on it. It marks nullability with `m0_2` and `o0_2` from a package named `b`, and it posts the "resetVideo" message with `EventBus.getDefault().q(event)`. For saving a video it configures `DownloadTask.Builder` with `.i(30).j(false)`, starts the task with `downloadTask.m(listener)`, and overrides `onProgress`, `onComplete` and `onError` on the download listener. It is unclear what any of these short names mean, and nobody reading the screen can tell which library call is intended.

I'm mapping each one to the public name whose behaviour the surrounding code already depends on. The snap helper overrides `findSnapView` and switches playback to the snapped item, one video per screen, so it is a `PagerSnapHelper`. The other two slide screens make the same move. The annotations become `androidx.annotation.NonNull` and `Nullable`. `findSnapView` may return null, so it gets `@Nullable`, and the download callbacks take a `@NonNull DownloadTask`. The event call becomes `post`. On the builder I keep the values as they are. The 30 ms progress callback interval goes through `setMinIntervalMillisCallbackProcess(30)`, and `setPassIfAlreadyCompleted(false)` keeps a download from being skipped as already done. The file name is a timestamp anyway, so collisions are unlikely. The task starts with `enqueue`, which keeps the download asynchronous and off the UI thread. I'm not picking a synchronous `execute`, because the listener already closes the loading screen from its callbacks.

The listener has to override the names the project's download listener base exposes. The update-app HTTP manager overrides `completed` and `error` on that same `DownloadListener`, so I'm renaming the overrides here to `progress`, `completed` and `error`. Their bodies stay the same: `completed` still scans the saved DCIM/Camera file so the gallery picks it up, and `error` still sends the loading-finish broadcast. I still need to check that `progress` is the exact abstract name and visibility in the base class.

The image helpers are inconsistent too. Here the guide uses `loadImageRes`, the sibling activity uses `loadResImage`, and the avatar uses `loadImageOrResId`. I'm switching all of them to `loadImage`, which the list items already use for `video.getImage()`. This only works if the base class has a `loadImage` overload for a drawable resource id as well as for a URL string, and I still need to confirm that. For the avatar, I should also check whether the old helper did anything special with values that are not plain URLs, so avatars don't silently stop appearing.

Other files need the same treatment. VideoSlideFragment and FjVideoSlideActivity use the same snap helper name, and VideoSlideFragment also uses the same annotation and `ResponseCallback` names. VideoSlideFragment's callbacks become `onSuccess`, and both read responses through `response.body()` instead of `response.a()`. I'm keeping the rest of the logic as it is: the guide still shows only when `AppPrefs.incrementCount(getSelf(), "video")` returns 0 (and, in FjVideoSlideActivity, style is not 2) and hides after 3 seconds.

To test this, I'd first confirm the screen compiles against the real library APIs. Then I'd check that scrolling settles on exactly one item and starts its player while releasing the previous one. Opening the screen should post "resetVideo", and the guide image should load from the resource and appear only on the first counted visit. Saving a video should write a timestamped mp4 under DCIM/Camera, trigger the media scan and close the loading screen. A failed download should still send the finish broadcast, and avatars should keep loading from their URLs.